In the online second-level expandable playlist rows, a recycled holder can show the wrong playlist cover. Scrolling quickly re-binds the row, but the earlier playlist's song fetch still finishes and overwrites the image. Each row should only ever show the cover for its current playlist.

Right now, when the holder binds a PlayListData, it calls playListLoader.load(). The work is scheduled on Schedulers.computation() and observed on the Android main thread. A RefreshEventSubscriber then takes the song list and shows the first song's cover. Nothing keeps a handle to that subscription. When the RecyclerView recycles the holder for another playlist, the old request keeps running. Whichever result arrives last sets the cover, so a stale result can replace the correct one.

The smallest fix is to keep the Subscription in a field. Before starting a new load, unsubscribe the previous one and store the new one. Rx then stops delivering the old result. I'm not adding a tag or a playlist-id check inside the subscriber, because unsubscribing also stops the wasted work. The first bind has no previous subscription, so the null check covers it. It would also be worth unsubscribing when the view is recycled, but that needs a look at BaseOnlinePlayHolder's hooks. A test should bind playlist A, then bind B before A's load finishes, and check that only B's cover is applied.